In the RootListBinding view binding, the toolbar is looked up by a hard-coded numeric id rather than a named resource. This is unclear and likely to break if resource ids are regenerated. Look up the toolbar through its named id resource so the binding stays correct and readable.

RootListBinding's bind logic walks the child views with ViewBindings.findChildViewById, passing a raw integer each time. For the MaterialToolbar it passes 2131363756. That literal only works while the generated id table keeps that exact value. If the resource set changes, the lookup could return null, which makes bind take its failure path, or it could quietly match the wrong view. A named reference from the project's R class fixes the id at compile time, so I'm importing ru.cynetro.petrovich.R and using R.id.toolbarEmailSignIn for the toolbar.

I'm not changing the other literals, such as the RecyclerView's 2131363077 and the one that follows. That keeps this change narrow, though they probably deserve the same treatment later. I still need to check that toolbarEmailSignIn is the id the root_list layout actually puts on its toolbar. A test should inflate the layout, call bind, and assert that the toolbar field is non-null.